ResistanceChoice declares that it implements `io.realm.qd`, an unclear name that is probably not the interface the Realm setup provides for this model. The class should implement the proper Realm accessor interface so it builds and managed instances keep reading and writing through the database.

Right now ResistanceChoice imports `io.realm.qd` and implements it alongside `Observable`. Its realm-accessor contract should come from the per-model Realm interface, and `qd` does not look like that interface. The fix is to implement `ResistanceRealmProxyInterface` instead and import it in place of `qd`. The class keeps extending `RealmObject`, and the imports for `Ignore` and `RealmObjectProxy` stay as they are. I could drop the interface entirely instead. But then any `realmGet$`/`realmSet$` methods that carry `@Override` would probably stop compiling, and that still needs a look. I would also lose the compile-time check that the accessors match the fields. So I swap the name rather than remove the interface.

Several other models are getting the same kind of interface-name alignment. No single naming rule covers them, so each has to match what its build actually exposes. Nothing about the null links changes. A new unmanaged instance still returns null from every getter. A test should pin down that the class compiles, that a fresh unmanaged object returns null links, and that a managed copy returns the stored values through its accessors.